Word suggestions are tested only by one thin case in the general keyboard tests, which only checks that English letters on keyboard 0 offer the typed word. The wanted outcome is a dedicated suite that covers suggestions from the bundled data and picking them, so that regressions are caught.

Today the keyboard test class has a test, englishLettersAskForEnglishWords. It sets current_keyboard_id to 0, types "hel", waits for the strip's first word to read "hel", taps it, and expects "hel " in the field. That is the only check on suggestions there. I am writing a separate suggestion test class that opens keyboards by id, reads every word shown in the strip, and waits for the suggestion thread's answer. It will also reset WordComposer, KeyboardUtils.preferences and the WordStore instance between tests, and quit the suggestion thread afterwards.

Once that class exists, the old test only repeats a narrower form of what the new class covers. So I am removing it from the keyboard tests rather than keeping two places that describe the same behaviour. The keyboard tests then keep their focus on typing, committing and punctuation. The new class should pin the exact, ordered strip contents for a given keyboard id, and what is committed when a word is picked. It also still needs to hold the "hel" case, or an equivalent, so that this coverage is not lost.